MoreLoginView still reaches the one-sp scale factor through DisplayUtils.getOneSpPx(), the Java-style getter. DisplayUtils now exposes that value as a Kotlin property, so the view should read it the idiomatic way. The goal is to keep it compiling and in step with the rest of the login screens' cleanup, with the same layout.

MoreLoginView uses the one-sp pixel factor in two places. The first is designWidth, a 750-unit design width that is forced to 0 in edit mode. The second is the bottom margin set in the RelativeLayout.LayoutParams, where bottomMargin (one branch of it is 96) is scaled by the factor. Both call DisplayUtils.getOneSpPx(). The other login screens are moving to Kotlin-style accessors and clearer names, for example coroutineScope as a property, protocolCheckBox and verificationCodeEdit. DisplayUtils probably now offers oneSpPx as a property, and the old getter call no longer matches it.

All I need is to read DisplayUtils.oneSpPx at both sites. I keep the existing multiplication and toInt() truncation so the pixel results stay the same. I'm not adding a local cache or changing the isInEditMode guard, since the editor still has to skip the helper. I should search the project for any other getOneSpPx callers that need the same update. A layout check should confirm that designWidth and the bottom margin come out unchanged.